The licenses dialog still reaches the app's context the old way, but the application class now offers that context as a plain property that is set when the app starts. The dialog should build the same dependency and font license text as before through that property, so that it compiles and stays consistent with the rest of the code that relies on the app's context.

Right now the dialog calls App.getAppContext() four times: to list and open the files under "licenses-dependencies", and to list and open the files under "licenses-fonts". The application class is now a Kotlin Application whose companion object holds a lateinit appContext, assigned in onCreate before UpgradeManager.configure runs. From Kotlin, a companion property is read as App.appContext, not called as a getAppContext() function, so these calls no longer resolve. I could add a getAppContext() wrapper or a @JvmStatic accessor to leave this file alone. But the new helpers, BuildInfo, ApiKeys, FavoritesStore, PreferenceStore and UpgradeManager, all read App.appContext directly, and a second way to reach the same value only invites drift. So I switch the four call sites to the property and leave everything else as it is.

The behaviour should not change. Sections are still titled by the file name up to the first dot and kept in insertion order, and the Fonts header is still added whenever list returns non-null, even for an empty folder. One edge case: lateinit throws if something reads it before onCreate. A dialog only opens after the Application has started, so that should not arise here. Other callers of the old accessor across the project probably need the same edit, and I still need to look for them. A test should check that the dialog text still has one titled section per asset file and the Fonts header.